The track-state bookkeeping in the drm2 TrackStateUpdater still depends on the old download constants and on the free-function way of resolving the named data file. Other offline code now reads track states through the shared downloader factory's parsers and the OfflineContent extension. Align the updater with that, so that removing or updating a download reads the same file with the same deserializers as everything else.

Today both removeDownload and updateDownload post to ioHandler and build a FileStore from getNamedDataFile(offlineContent). They then call readEntries with DownloadConstants.TRACK_KEY_DESERIALIZERS before filtering or merging the track states. Elsewhere, the content manager and DownloadHandler now open the store from offlineContent.getNamedDataFile() and read entries with OfflineDownloaderFactory.parsers. If this class keeps its own deserializer list, it can drift from the writers and fail to parse entries they produce, or parse them differently. So I point both methods at the factory's parsers and use the extension-style getNamedDataFile. That lets the DownloadConstants import go, and the OfflineDownloaderFactory import comes in. I don't introduce a separate deserializer constant here, because the whole point is a single source of truth.

The rest of each method stays as it is: the stream-key filtering, the "no stream keys: remove all" branch, the new-state merging, and the try block. I still need to check that getNamedDataFile is declared as an extension on OfflineContent in the download package, and that parsers has the array type the spread operator expects. A test should write track states through DownloadHandler's store. It should then call removeDownload, with and without stream keys, and updateDownload, and check that the entries are read back and rewritten correctly.